The routine in BaseRealm that wipes all stored data opens two Realm instances, one from a fresh RealmConfiguration and one default, and never closes either. These open instances leak and may hold file handles. Each instance should be released once its wipe is done, even when the wipe fails.

Right now the clearing code in BaseRealm calls Realm.getInstance with a builder configuration that has deleteRealmIfMigrationNeeded, and separately calls Realm.getDefaultInstance. For each one it begins a transaction, calls deleteAll, and commits, all inside a try that swallows any Exception. Neither instance is ever closed. Realm counts open instances per thread, so each call adds a reference that is never released. If beginTransaction or deleteAll throws, the swallowed exception makes this worse, because the instance stays open and may also be left partway through a transaction.

I'll wrap each body in Kotlin's use on the instance, since Realm is Closeable. That closes it on every path, including when an exception escapes to the empty catch. That is simpler than adding finally blocks and matches the two separate tries already there. One thing I'm not sure of is closing while a transaction is still open after a failure, so I should check whether a cancelTransaction is also needed. Other places in the project probably call getInstance without closing too and need a look. A test should check that both instances report isClosed after the wipe runs, and also after deleteAll throws.